The billing code still builds its log lines and error messages with a separate `util.MessageBuilder` helper. That ties the billing package to a utility it has no real need for, and makes messages harder to read than plain text. The billing classes should stand on their own while every log line and exception message keeps the same wording.

Separately, subclasses of the V5 billing activity have no place to react when the billing client finishes connecting, successful or not. They need a default no-op hook, next to the existing inventory-queried one, that they can override.

Today `BillingLibV5Activity` and several helpers in the same package build their strings through `MessageBuilder.begin(...).append(...).toString()`. The helpers are the query listeners, the detail and inventory tasks, `SetupResultTask` and `PurchaseFlowTask`. This covers the consume and acknowledge failure logs, the "Launch purchasing flow has failed." log, and the `RuntimeException` passed to `onLaunchPurchaseException` carrying "Purchase flow failed, code=…, msg=…". Each use is just a prefix joined to a debug message, a response code or a sku. Plain string concatenation says the same thing, so I'm replacing every call and dropping the `util.MessageBuilder` import from each file. That removes the package's only reason to depend on that utility. Keeping the helper and tidying its call sites would leave the dependency in place, which is the thing I want gone.

The edge case is how values turn into text. `getResponseCode()` is an int and concatenates the same way an append would. A null `getDebugMessage()` becomes the text "null" under concatenation. I should check what `MessageBuilder.append` did with null so the output doesn't quietly change. The subs and inventory tasks already substitute "Unknown reason" when the result itself is null, and that stays. Before removing anything I should search the whole project for other `MessageBuilder` users outside this package, since further files change too.

I'm also adding a protected, empty `onBillingSetupFinished(BillingResult)` beside `onInventoryQueried`. Subclasses can then react to the setup outcome without overriding the client listener itself. Where it gets invoked, probably from the setup result path that currently logs "Problem setting up in-app billing:", still needs a look so that it fires once per connection attempt. A test should pin the exact exception message from a failed launch, including the code and message order. It should also confirm the new hook is reached with the setup result and that the default implementation does nothing.